Table cell renderers leak state between cells. After a cell holding a coloured label is rendered, a later plain value still shows that label's background colour, and a null value still shows the previous text or icon. Every cell should render from a clean state.

In ColourLabelRenderer, getTableCellRendererComponent only sets the font up front. The non-label branch sets text, alignment and icon but never touches opacity, so a colour from an earlier JLabel cell can still show. Nothing at all is cleared for a null value, so the old text and icon stay. I'll reset text to empty, the icon to null and opacity to false right after the font is set, before any branching, and update the stale comment. That is simpler than patching each branch, and it also covers null. The label branch probably sets opacity itself, which still needs a look.

The test already loops over several renderers, including LabelRenderer. It should check that a plain value after a label cell is opaque only for LabelRenderer, and that null after a label gives empty text and no icon. A separate check should confirm LabelRenderer stays opaque for a selected cell, so the reset doesn't break selection highlighting there.